Patterns drawn with drawPattern do not carry their seed as a colour. The seed ends up mixed into the low word of each grid cell instead of the high word. Every cell of a drawn pattern should hold the same colour in its high word, matching the new cell's colorId.

In drawPattern, each pattern cell is built from a random int masked with 0x1ff803ff, then ORed with 0x20000 and the state and direction bits. That value is shifted left 32 and back right 32, and ORed with seed shifted left 32. Both operands are probably int, so Java masks the shift count to 0 and the shifts do nothing. The low word is sign-extended when it meets 0L, which can fill the high word with ones. The seed is then ORed into the low bits rather than placed above them. The fix is to cast both to long before shifting. The low word is then zero-extended and the seed lands in the high word. Nothing else needs reshaping.

The test should draw a known pattern, here "CT0F" at scale 4 at 74,66. It then finds every cell whose 0x78000 field is 131072 and checks four things. The high word holds only colour bits (masked by colorBits). It is the same for all cells. There are 48 such cells. The colour matches cells[0].colorId while cellCount stays 1. I also check the 0x7000 field of the neighbouring cell at 73,66, expected to be 20480, to pin down the low word.